The chat screens still lack three small display helpers. In a group, each author's name should show in a color of its own, and the same name should always get the same color. Each message should show its time as hours and minutes in the device's time zone. Each message should also show a status mark: a clock while pending, one tick once sent, two ticks once delivered, two ticks in the accent color once read, and an error mark otherwise. Without these, bubbles carry no time, status or author color.

The class already keeps one block of members per screen group, and the screens-a block ends just before the class closes. I'll add a screens-b block there with the three helpers the conversation bubbles need. For author colors I'm using a fixed palette of eight ARGB longs indexed by the name's hashCode. A null author counts as hash zero. I use Math.floorMod rather than the plain remainder because hashCode can be negative, and a negative index would throw. String hashCode is stable, so a given name always lands on the same color. For the time I'm using a single SimpleDateFormat with the pattern "HH:mm" and the default locale. It isn't thread-safe, so I'll synchronize on it instead of building a new formatter on every call. Scheduled messages need relative wording like "hoy a las" and "mañana", but that lives in a separate time helper with its own formatTime, so this one stays simple.

The delivery icon returns a kotlin.Pair of an icon placeholder and an h41 color, matching how the renderer pairs labels with h41 colors. PENDIENTE gets Schedule, ENVIADO gets Done, ENTREGADO gets DoneAll in muted, LEIDO gets DoneAll in accent, and the default falls to Error in the error color. A test should check that authorColor is stable and in range for negative hashes and null. It should also check that formatTime honours the default zone, and that each status maps to the expected icon name and color.